The WebViewClient that runs the favourites page is a class named FavouritesActivity$showWebView$3$2, with dollar signs in it. That name says nothing about what the class does, and it is awkward to import and search for. It needs a descriptive name, with every call site still building it the same way.

FavouritesCallback sets up the favourites WebView. It turns off caching through cache mode 2 and turns on DOM storage. It then installs a client built from FavouritesActivity$showWebView$3$2 with the activity, the WebView and imageMessage.imageData. That class loads the page and handles its links: save-image (mode 0), share-image (mode 1) and close. Its name gives no hint of any of this, and the dollar signs make it look like a nested class when it is a top-level type. I am renaming it to FavouritePageWebViewClient. It stays in the same package with the same constructor and fields, so the only edit needed here is the import and the constructor call.

This is only a rename, so the page should behave exactly as before. I still need to check the whole project for other references to the old name. Reflection-based lookups and keep rules are the likely places to miss. A quick test can open a favourite and confirm that save, share and close still work.